The hello list screen, which groups hellos into received, sent and connection sections, does not use the sectioned RecyclerView adapter library through its real public API. The adapter type, its section type and every call on them go by short names that are unclear and probably don't resolve against the library. The fragment's injection call also doesn't match the component's entry point that `BaseFragment` uses. The screen should build against the library and the app component as they are, and show the three sections correctly on load and on refresh. This matters because the screen can't work otherwise.

Right now the fragment keeps its list adapter in a field typed `io.a.a.a.b_2` and creates it with `new io.a.a.a.b_2()` the first time data arrives. In `createSections` it reads the current sections with `adapter.a("SECTION_RECEIVED")` and similar calls, typed as `io.a.a.a.a_2`. When a header has to appear or disappear it clears everything with `adapter.a()`. It then adds each non-empty group with `adapter.a(tag, section)` and drops empty ones with `adapter.b(tag)`. `isSectionVisible` checks `header.a() > 0`. In `onCreate` the fragment calls `getAppComponent().inject(this)`.

The names are the problem. One overloaded `a` means lookup, clear-all and add, depending on its arguments, and the section's `a()` means item count. None of this matches the sectioned adapter library's public API, so the screen probably doesn't compile and is unreadable either way. The injection call has the same kind of mismatch. `BaseFragment` calls `appComponent.visit(this)`, so the component's entry point is `visit`, and `inject` probably doesn't exist on it.

The fix is to map each call to the library's real member. Lookup becomes `getSection(tag)`, clearing becomes `removeAllSections()`, adding becomes `addSection(tag, section)`, removing becomes `removeSection(tag)`, and the count check becomes `getContentItemsTotal()`. The types become `SectionedRecyclerViewAdapter` and `Section`, and injection becomes `visit(this)`. I'll keep the fully qualified type names in place instead of adding imports, to match how the field is already written and keep the edit narrow. I could wrap the library behind our own interface, but that changes structure for no gain when the need is just to call the API correctly.

The behaviour must stay the same. `getSection` returns null for a tag that was never added, and `isSectionVisible` already guards with `header != null`. A section that had items but whose new list is empty still triggers a full clear. After that, sections are added in the order received, connection, sent. The header lookups in `createSections` are still read in the order received, sent, connection. I should check that `removeSection` on a tag that isn't present is a no-op in the library version we pull in, because the else branches call it on every refresh. I also need to confirm that `addSection` with an existing tag replaces the section rather than duplicating it, since non-refresh updates rely on that.

Other code has to line up too. `ConnectionsAdapter` is passed as the second argument to `addSection` and also receives the outer adapter, so it needs a look to make sure it extends the library's `Section` and uses the real API internally. The build needs the library declared as a dependency. Related files are getting the same treatment: the Otto `Bus` with `post`, the job queue's `RetryConstraint`, and `BaseFragment`'s lifecycle methods. So this fragment should end up consistent with them.

A test should check that the fields filled by `visit(this)` are non-null before the presenter is created in `onCreate`. It should also cover the section states. With three non-empty lists, the adapter holds all three tags, with received first, then connection, then sent. Emptying one list on a later call removes that section. A list going from non-empty to empty triggers `removeAllSections` and a clean rebuild without duplicate sections.